The Realm proxy for HistoryItem, and the other model proxies next to it, call into the Realm runtime through short letter names such as Ok, Ox, On, Oo, dRM, dRN, aH and builder.a. Nobody can tell what these calls do, and they have to line up with what the Realm base classes expose. The proxies should use the runtime's descriptive names: object context, proxy state, row, link, schema builder and column info. The behaviour must stay exactly as it is. The goal is code we can read, check against the library and maintain.

HistoryItemRealmProxy gets its state from the thread's object context. The constructor calls proxyState.Ox(). Ok() fills proxyState and columnInfo once from BaseRealm.dRG.get(), and only while proxyState is null. Each getter calls dRM.Oo() and then reads from dRN. The id setter ignores writes while dVe is set. In every other case it calls Oo() and throws the RealmException "Primary key field 'id' cannot be changed after object was created." The two link setters follow the same rules during construction. They write only when dRP is true and the field name is not in dRQ. A value that is not yet managed goes through b() on the Realm first. Outside construction they clear the link on null. Otherwise they run proxyState.a(value) and then set the link to the value's row index. The code works, but the names tell you nothing. The only way to read it is to follow the comments I have put on top of it.

The need is to make the names match what they mean. dRG is the object context. dRM, dRN, dRO, dRP and dRQ are realm, row, columnInfo, acceptDefaultValue and excludeFields. dVe is underConstruction. Ok and On are realm$injectObjectContext and realmGet$proxyState. On the Row and Table side I map at, aG, aH, aE, OQ, OR and i to isNullLink, getLink, nullifyLink, getString, getTable, getIndex and setLink. Table.aN, d and aL become findFirstNull, findFirstString and getUncheckedRow. realm.N and dTE.Q become getTable and schema.getColumnInfo. objectContext.a becomes set, and realm.a becomes createObjectInternal. The schema builder calls become addPersistedProperty, addPersistedLinkProperty and build. In the column info, hg and a become getObjectSchemaInfo and addColumnDetails, and the override becomes copy. CacheData's dYu and dYv are minDepth and object. I expect the Realm base classes use the descriptive names, so the overrides have to carry those exact names to still override. I need to check this against the library version we build with before I trust it.

I could leave the short names in place and lean on comments, which is how the file works today. That keeps the code unreadable and ties it to names that may not exist in the library. So I rename at the call sites and keep the control flow untouched. Every branch, condition and argument order stays the same. The static helpers F and a keep their current names in this file, because I am only changing the library-facing calls.

This is a rename, so the edge cases are about keeping behaviour the same. The guard in realm$injectObjectContext must still check proxyState == null, so later calls do nothing. The constructor must still fail with a NullPointerException if the context was never injected. The link setter's redundant acceptDefaultValue check inside the construction branch stays. The null-key lookup in the copy path must stay findFirstNull and not be folded into findFirstString. The thread check compares threadId, and the same-path shortcut returns the object unchanged. Both stay as they are.

The other proxies have to change in the same way, or the project will not build against one consistent API. GeofenceRecordRealmProxy, GroupRealmProxy and AdminInfoRealmProxy get the same renames for the column info, the schema builder and the context injection. The field counts passed to super() and to the builder do not change. For HistoryItem that count is 3.

For tests, the project has to compile, and each proxy must still override its base methods. Copying an unmanaged HistoryItem into a Realm should keep the id and both links. Updating by an existing id, including a null id, should find the existing row. Changing id on a managed object must throw the same RealmException message. Setting a link to null must clear it. The HistoryItem schema should list id, geofenceRecord linking to GeofenceRecord, and deviceLocateRecord linking to LocateRecord.